The connection code that talks to the game server sets and matches packet types as bare integers: 8, 10, 11, 14, 16, 17, 18, 19, 22, 23 and 6. Nothing in the code says which request each number stands for. Reading, reviewing and extending the protocol is error-prone, because a mistyped or reused number compiles without complaint and only fails at runtime against the server. Outgoing packet types and reply cases should be named after the request or reply they represent. The values on the wire and the client's behaviour must stay exactly as they are.

ConnectionManager drives a small state machine. In states such as DOWNLOAD_ALIAS, LOGIN, GET_SCORES, GET_RANKS, SEND_SCORE, ADD_FRIEND and GET_FRIENDS it fills mPacket, sets mPacket.type to a literal and sends it. removeFriend and pairFriend do the same with 22 and 14. acceptPacket then switches on p.type with cases 6, 11, 10, 8, 17/23, 19 and 18. The only record of what these numbers mean is in comments, for example the note that the server can reject an outdated versionCode with a type 6 reply. Anyone checking whether a reply case matches its request has to cross-reference the integers by hand.

I will replace each literal with a named constant on Packet. Packet is the class both sides of the code already share, so the constants belong there and not in ConnectionManager. Connection, DeviceRegistrar, FriendsList and FlowManager also build or match packets, so they need the same names. Packet therefore has to declare GET_ALIAS, CHECK_ALIAS, LOGIN, GET_SCORES, GET_RANKS, SUBMIT_SCORES, ADD_FRIEND, GET_FRIENDS, REMOVE_FRIEND, PAIR_FRIEND and ERROR_UPDATE. The other files also need PING, SET_REGID, REMOVE_REGID, FRIEND_STATE and NOTIFY_GAME. Each constant must be a static final int initialised with a literal. Otherwise the switch in acceptPacket will not compile, because case labels must be compile-time constants. An enum would read better, but it would mean converting to and from the int on the wire and changing the switch. That is more churn than the need justifies.

The important part is getting every mapping exactly right, since the server still expects the same numbers: 6 is ERROR_UPDATE, 8 is LOGIN, 10 is CHECK_ALIAS, 11 is GET_ALIAS, 14 is PAIR_FRIEND, 16 is SUBMIT_SCORES, 17 is GET_SCORES, 18 is GET_FRIENDS, 19 is ADD_FRIEND, 22 is REMOVE_FRIEND and 23 is GET_RANKS. The server echoes the same type back in its reply. So the request name and the reply case can share one constant, as with GET_ALIAS and CHECK_ALIAS. The fall-through of GET_SCORES and GET_RANKS into the same handling must stay intact. If two constants ended up with the same value, the compiler would reject the duplicate case labels in acceptPacket. I still need to check that no pair of constants collides in ways the switch would not catch, and that each value sits on the right name.

In the same spirit, the other files stop comparing dialog ids against 100000 and -100000 and compare against OptionDialog.POSITIVE and NEGATIVE instead. FlowManager's menu cases 1 and 2 become MainMenu.GAME_SINGLE and GAME_RANDOM. Those classes need to declare these constants with the old values. Behaviour in ConnectionManager is otherwise unchanged. The mHasRun guards, the SEND_SCORE path that returns to IDLE in the same frame, and the read of mInput for ADD_FRIEND all stay as they are.

Some comments still mention raw numbers, such as the "type 6 reply" note next to LOGIN. These may deserve a later pass so they use the names too. For now they are still accurate, because the values do not change.

A test should pin every Packet constant to its integer, so that a later edit cannot silently change what goes on the wire. It should also feed acceptPacket a packet of each reply type and check the resulting state transitions. ERROR_UPDATE leads to ERROR. A GET_SCORES or GET_RANKS reply sets mNames and mScores and returns to IDLE. LOGIN moves to mNextState.